The native-ad waterfall code in AdMobAds is hard to follow because of unclear names. The shared AtomicBoolean that decides whether any tier has already put an ad on screen is called `ads`. It reads like a collection of ads, not a yes/no "already shown" guard. In showPreloadedNativeAd, the LinearLayout found by R.id.native_ads is named `frameLayout`, which gets its type wrong. Rename these so the names say what the values are and what they are for. Behaviour must not change: the same tiers, the same first-ad-wins rule, the same shimmer handling.

Today, observeHighOrMediumOrAllPricesAd creates one AtomicBoolean and passes it down through observeMediumOrAllPricesAd and observeAllPricesAd. It also reaches the per-tier handlers: handleHighFloorNativeAd, handleMediumFloorNativeAd and handleAllPricesNativeAd. Each handler checks that the incoming NativeAd is non-null and that the flag is still false. It then sets the flag, calls displayNativeAd with that tier's ad unit id, and stops the shimmer. The flag therefore means exactly one thing: an ad from some tier has already been displayed for this call. Calling it `ads` hides that. Someone reading handleHighOrMediumOrAllPricesReady or handleMediumOrAllPricesReady sees `ads` passed along with a failure Boolean and could easily think it holds ad objects.

No logic is broken. The need is readability in code that is already subtle. LiveData replays its latest value, and failure observers register new observers on lower tiers. A clear name for the guard makes the first-ad-wins rule readable where it is used. I'll call it `adDisplayed`, because the handlers set it at the moment they display. The name then fits the `!adDisplayed.get()` check and the `adDisplayed.set(true)` call. I'll keep it an AtomicBoolean and keep creating it per call. The existing doc comment says that separate calls on the same preload data each get their own flag, so the lifetime must stay the same. Replacing it with a field, or with a plain boolean array, would change behaviour or scope. That is not the point here.

Because the flag is threaded through parameters, the rename has to happen everywhere it passes. That covers the local in observeHighOrMediumOrAllPricesAd and the parameters of the two observe helpers below it. It also covers both "ready" handlers, the three native-ad handlers, and every lambda that captures it. If I miss a spot a lambda uses, it won't compile, since the lambdas refer to the captured name. handleMediumFloorNativeAd's parameter sits in a region I won't be editing. It is only a parameter name, so the call still compiles with the new argument, but I should probably check it and rename it too so the set stays consistent.

In showPreloadedNativeAd, `frameLayout` is declared as a LinearLayout. It is the container that gets cleared, then filled with the inflated native_admob_ads layout before the shimmer starts. `nativeAdsContainer` fits both its type and the R.id.native_ads id. The rename affects only that local: the removeAllViews call, the addView call, and the parent passed to inflate. The inflate still uses attachToRoot false followed by an explicit addView, and that stays unchanged.

A separate Kotlin consent class is getting the same treatment. In its form-load success listener, the loaded form parameter is misleadingly named `loadAndShowError` and becomes `form`. Nothing else in that class changes.

As a pure rename, this needs no new tests for new behaviour. Any existing test around the waterfall should pass without edits. It is still worth having checks for a few cases. Only the first non-null ad across tiers is displayed. A null posted to an ad LiveData never sets the flag. Two showPreloadedNativeAd calls on the same preload data each display independently, because each gets its own flag. The shimmer stops on failure only at the all-prices tier, and only when stopShimmerOnAdFailToLoad is set. Those checks would catch it if the rename accidentally merged or reused the flag.